The header/footer list decoration's mode-0 constructor only accepts one particular helper class from the room package and calls its unclearly named method on the inflated header. Callers should be able to pass any plain one-argument callback that receives the header, so the decoration no longer depends on that specific helper type.

Right now the mode-0 constructor of HeaderFooterDecoration takes a q0_2 and calls manager.d(headerView) after inflating the header and before measuring it. The footer is set to null, so only the header gets an offset and is drawn. q0_2 is being reshaped into a Function1 whose behavior is picked by a kind code. Kinds 17, 28 and 29 handle an inflated list header and fall through to returning Unit. Its entry point becomes invoke, so d probably goes away and this call would stop compiling. The room import is also an odd dependency for a view decoration.

I am typing the parameter as kotlin's Function1 and calling invoke. That takes any callback, and existing callers passing q0_2 instances still fit because q0_2 now implements Function1. I could keep q0_2 as the parameter type and call invoke on it, but that keeps the coupling for no benefit. The return value is ignored, so a callback returning Unit is fine. The raw Function1 type means unchecked use, which is acceptable here. Other call sites of this constructor still need a look. A test should check that the callback runs exactly once with the inflated header view, before measurement, and that the footer stays null.